The view-binding classes for the popular-bank item and several other item layouts look up their child views through an unclear helper named `ViewBindings.a`. That name hides what each lookup does. Every child-view lookup should read as a descriptive call, consistently across all these binding classes, so the code is readable and easy to maintain.

In PPopularBankItemBinding, the bind logic sits inside a labeled `missingId` block. It sets `id` to each resource (imgnetbanking, rdbBankName, tvBankName), fetches the view with `ViewBindings.a(rootView, id)`, and breaks out when the result is null, so the first missing view is the one reported. The logic is sound. The trouble is the opaque helper name, which tells a reader nothing. The fix is to call `ViewBindings.findChildViewById` in its place. That name states the intent, and it keeps the same arguments and the same null-check flow.

This is a rename at each call site only. The null checks, the lookup order and the break behaviour stay as they are, and the typed assignments keep compiling because the generic return is inferred. The same swap is needed in PAddonItemBinding, PNetBankItemBinding, MealBaggageItemBinding, PHotelItemBinding, MultifareItemRoundBinding and the casted lookups in FListInternationalRoundtripOnwardBinding. Other binding classes probably need it too, which still needs a look. A test should check that binding still succeeds with every view present, and still throws naming the first missing id when one is absent.